When a user picks a photo to attach to a comment and the app cannot find the selected image, nothing happens. There is no message and no upload, so the user is left wondering. The app should show a short notice that the image could not be uploaded.

ImagePathHandler receives messages about the chosen image path for SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment. Its switch handles the successful case, which does the path work with TextUtils and SharedValues, and has no branch for a failed lookup. So when the code that resolves the picked image cannot find it, the failure is either never reported or is dropped silently. I want the lookup code, probably elsewhere in the fragment or its image-query logic, to send what==2 when no image can be found. The handler then shows a short Toast on fragment.activity using the existing string resource upload_image_faile. The handler already runs on the UI thread, so posting the Toast there fits better than calling it from a background query.

This needs an import of the app's R class and of android.widget.Toast. The sender must actually dispatch what 2, and I still need to check that. fragment.activity could be null if the fragment has detached, and that is worth checking. A test should confirm that a failed lookup shows the toast once and leaves the success path unchanged.